The photo effect presenter does not work with the real lifecycle and coroutine APIs. It hooks into the lifecycle, picks a dispatcher and overrides the resume and pause callbacks through short, unclear names that the androidx observer interface does not provide. As a result it probably does not build, and the renderer is never resumed or paused with the screen. It also asks for the camera presenter when all it needs is the renderer setup. It should register as a normal lifecycle observer and resume and pause the renderer with its owner. It should deliver result bitmaps off the main thread, take only the renderer configuration it uses, and use the current session and state holders.

Right now `PhotoEffectPresenter` registers itself with `lifecycleOwner.lifecycle.a(this)`, and it launches bitmap delivery on `Dispatchers.b()`. It overrides `v` and `w` from `DefaultLifecycleObserver` to resume and pause `effectRenderer`. None of those names are members of `Lifecycle`, `Dispatchers` or `DefaultLifecycleObserver`. The overrides have nothing to override, and the registration call resolves to nothing. So the class either fails to compile or, at best, never gets lifecycle events. The GL surface would then keep rendering after the screen goes to the background. The fix is to use the real names: `addObserver(this)`, `Dispatchers.IO`, `onResume` and `onPause`, with each override still calling super first. `MakeupViewPresenter` has the same problem with `a` for `onCreate` and `addObserver`, so I'm fixing that one alongside.

The constructor currently takes a `CameraPresenter` as `fuSdkInitConfigurator` and stores it as `sdkConfigurator`. This presenter only needs renderer setup values, and there is now a small `SdkConfigurator` interface for that. It has `faceLimit`, `maxFaces` and `getBundleName()`, and `EditorSdkConfigurator` implements it. I'd rather depend on that interface than on the whole camera presenter. That keeps the photo path independent of camera code, and callers can pass `EditorSdkConfigurator`. Every call site that builds `PhotoEffectPresenter` will need checking, along with whatever `applyModeSettings` and related code read from `sdkConfigurator`, to confirm they only use members the interface exposes.

The session and state holders now live in the `render` package and expose `instance` as a property rather than `getInstance()`. So the imports and the two lookups in the constructor change. I should confirm those holders really are singletons reached through a companion `instance`, so the presenter still shares state with the rest of the effect pipeline.

Ordering matters in the constructor. `addObserver` replays catch-up events synchronously when the owner is already started or resumed. `onResume` could therefore run inside the constructor, and it touches `effectRenderer`. That field must be assigned before the observer is added, as the existing comment says, and I'm keeping that order. Delivery goes through `lifecycleScope.launch(Dispatchers.IO)`, so `onBitmapReady` runs on a background thread. Any caller that touches views from it has to switch back itself. A pending launch is cancelled when the owner is destroyed, which matches the comment about cancellation.

A test should drive a test lifecycle owner through resume and pause. It should check that the renderer's `resume` and `pause` are each called once per transition. It should also cover creating the presenter with an owner that is already resumed and confirm `resume` is still called. A second test should pass an `EditorSdkConfigurator` and check that construction succeeds. It should also check that a delivered bitmap reaches the callback off the main thread and is dropped once the owner is destroyed.